The order list adapter refers to its click callback through an oddly named `OrderListAdapter$Listener` type instead of a callback declared with the adapter itself. Screens that host the list should implement a plain `OrderListAdapter.Listener` with a single row-click method that gets the row position. The row binding also calls view-holder accessors whose names do not match what they show: a "price" slot holds the course title and a "title" slot holds the teacher's name. Both should read clearly so the adapter is easy to follow and matches the sibling list adapters.

Today the adapter keeps its listener in a field typed `OrderListAdapter$Listener`. The static `getListener` accessor, which the click listener class uses to reach it, and the constructor use the same type. Where that type comes from is unclear, and a `$` name is awkward for any screen that has to implement it. In `getView` the teacher's realname goes through `getTitleText`, the course title through `getPriceText`, and the status label plus formatted time, joined by four spaces, through `getStatusText`. The avatar loads into `getIconImage`, and the click handler is set on `getRootLayout`. Those names describe a different layout than this row.

I'll declare a public nested `Listener` interface with `itemOnClick(int position)` and use it for the field, the accessor and the constructor. I could instead keep a separate top-level callback type, but a nested type owned by the adapter gives callers `OrderListAdapter.Listener`. It also matches what I'm doing for the customer, promotion and recommend adapters, so a host screen implements the same shape everywhere. In binding, I switch to the view holder's `getNameText`, `getSubtitleText`, `getStateText`, `getAvatarImage` and `getItemLayout`. Those accessors have to exist on `OrderListViewHolder` under these names. Every activity or fragment that passes itself as the listener needs a look, along with `OrderListClickListener`, which calls `getListener`.

The position handed to `itemOnClick` is the one captured when the row was bound. I'll note that in the interface doc, since `entities` can change after binding. A test should check that clicking a bound row calls `itemOnClick` with that row's position. It should also check that the name, course title, status-and-time text and avatar land in the intended views, with the label and time still separated by four spaces.